The order adapters still import the old support-library RecyclerView and GridLayoutManager and an AppResources path under the family package. Several adapters also refresh by calling a cryptic `e()` instead of the standard refresh. We want them building against AndroidX and the relocated AppResources, with readable, standard RecyclerView calls.

MonthAdapter currently imports GridLayoutManager and RecyclerView from android.support.v7.widget and AppResources from com.valsaro.minebex.family. When the selection changes, it sets mIsSelected on each item to whether its mId matches the id, then calls `e()`. It is unclear what `e()` resolves to. The intent is plainly to redraw the whole list. Once the project moves to androidx.recyclerview, I will only rely on the public notifyDataSetChanged() name. The same odd short calls show up elsewhere: `e()` in DateAdapter and CityListAdapter, and `b(1)` and `a(...)` on the layout manager and RecyclerView in CityListAdapter.

In this file I swap the two imports to androidx.recyclerview.widget, point AppResources at com.valsaro.minebex, and replace `e()` with notifyDataSetChanged(). I am not switching to a narrower notifyItemChanged pair. The loop can change the selected flag on any number of items, so a full refresh matches what the code intends. BaseRecyclerViewAdapter probably also needs to extend the AndroidX adapter for this to compile, so that class still needs a look. A test should select a month and check that exactly the matching item is marked selected and that the adapter notifies observers of the change.